The corpus catalog screen still depends on the old scattered helper classes for finishing the activity, routing to login, reading the signed-in user, hashing, time formatting, sharing and broadcast registration. It also shows its catalog fragment through short, unclear fragment-manager types and methods instead of the normal AndroidX API. The other catalog and detail screens are moving to the shared app-level launcher, session, share, util and base-activity classes, so this screen should follow. Its behaviour must stay the same: the login gate, the collection key and time, the share link and text, and the catalog reload after login.

Today `CorpusCatalogActivity` gets each concern from the `app.client.module` helpers. `ActivityUtils.activityFinish` closes the screen on back. `AppUtils.isLoggedIn` and `Navigator.toLogin` guard the collect icon. `AppUtils.getUserName`, `AppUtils.hash` and `AppUtils.formatTime` fill the `CollectionModel`. `AppUtils.format` and `HttpClient.share` build and send the share. `AppUtils.registerReceiver` and `unregisterReceiver` attach the login receiver. The catalog fragment goes in through types named `q` and `a0`, built as `new e.m.a.a(fm)` and driven by `j` and `d`. What those calls do is unclear from reading them, which is a good reason to replace them.

`JournalCatalogActivity` now imports `app.launcher.ActivityFinisher`, `app.launcher.ActivityLauncher`, `app.util.AppUtils`, `app.share.ShareUtils`, `app.session.UserPrefs` and `app.ui.base.BaseActivity`, and the journal catalog home binding imports the same set apart from `ActivityFinisher` and `BaseActivity`. I'll move this activity to the same set so every catalog screen uses one helper surface. The mapping is one to one. Back uses `ActivityFinisher.finishWithSlideOut`. The login check uses `UserPrefs.isLoggedIn` and `ActivityLauncher.launchLogin`, and the user name comes from `UserPrefs.getLoginName`. Hashing uses `AppUtils.md5Hex`, timestamps use `AppUtils.formatDateTime`, and the share URL uses `AppUtils.formatLocale`. Sharing goes through `ShareUtils.showShareBox`. The receiver calls become `registerLocalReceiver` and `unregisterLocalReceiver`, matching what `JournalCatalogActivity` already does.

For the fragment I'll use plain `FragmentManager` and `FragmentTransaction`: `beginTransaction`, then `replace` into `R.id.corpus_catalog_content`, then `commitAllowingStateLoss`. The journal catalog screen uses the same replace-then-commitAllowingStateLoss shape. I'm not just leaving the opaque calls alone because nobody can tell whether `j` and `d` are replace and commit without reading further, and the readable form makes the behaviour explicit. The state-loss-tolerant commit matters here. The login-success broadcast rebuilds the fragment, and that broadcast can probably arrive while this activity is in the background, where a strict commit could throw.

The new base class probably names its setup hook `init` rather than `initData`, so the override gets renamed. I'll need to confirm the signature in `app.ui.base.BaseActivity`. If it doesn't match, the `@Override` won't compile. Other things still need a look. I have to check that `UserPrefs.getLoginName` returns the same value the old `getUserName` did, because the collection key hashes the user name, the collection id and "3". A different name would produce new keys, and duplicate detection for existing collections would break. Likewise `md5Hex` must hash the same way the old `hash` did, and `formatDateTime` should keep the same pattern the server expects.

Edge cases stay as they are. A signed-out user tapping collect is sent to login and the branch breaks before any model is built. A null `collection` skips filling the model. The share link uses the intent id, not the loaded collection. The receiver is registered in `init` and unregistered in `onDestroy` with the same instance. Switching to local broadcasts also means whoever sends "com.drarorel.reader.user.login.success" has to send it locally, or this screen stops reloading after login. That sender needs checking elsewhere in the project.

A test should pin down several things. A signed-out tap launches login and adds nothing. A signed-in tap yields a key equal to `md5Hex` of login name plus collection id plus "3", with type-3 fields and action "add". The share text is the fragment text followed by "---详情页：" and the formatted URL. After a login broadcast the content container holds a fresh `CorpusCatalogFragment` whose arguments carry "CollectionID". Destroying the activity unregisters the receiver without error.